The string-building and hashing helpers in the Formatting object have parameters named s, s1, s2, o, c, z, z1, b, i and j. In the IDE, KDoc and named-argument calls these names say nothing about what each argument is for. Callers have to read the body to learn which string is the prefix and which is the suffix, or which Boolean is printed first. The comments also refer to these opaque names. Each parameter should carry a name that states its role, and the docs should match. Behaviour and output must stay exactly the same.

Most helpers here are one-liners that append their arguments to a StringBuilder in a fixed order, or fold a hash into a seed. The bodies are fine. The trouble is the parameter names. In concatWrapped the value goes between s and s1, but nothing in the signature says s is the leading text and s1 the trailing text. In concatBoolean the order is prefix, suffix, flag, yet the output puts the flag between them. That mismatch is exactly where a caller using positional arguments swaps things by mistake. The KDoc makes it worse by saying "a null o" and "s names the expression", which points at the opaque name and not at its meaning.

I plan to name each parameter by its role in the output. Leading text becomes prefix, trailing text becomes suffix, and a lone trailing Char or String becomes end. Plain text becomes text, a generic Any? becomes value, and Booleans become flag, or first and second in appendBooleans, with label for the text between them. buildCurrencyPair gets prefix, middle and suffix around its two currencies. I leave currency and currency1 alone because they already say what they are. For reflectMutableProperty, the names owner, name, signature and flags follow the order in which they go to MutablePropertyReference1Impl, and the ReflectionFactory becomes factory. requireBoolean gets source, index and expression, and appendClassName gets type. I update the KDoc to use the new names or [result]/[expression] references.

I am not reordering any parameters. Argument order is confusing in places, for example concatWith taking the value before the prefix, and it is tempting to fix that too. But reordering changes what positional callers mean without any compile error, while renaming is invisible to them. For now I leave buildLabelled as it is. Its five arguments are appended in sequence, and I can't name the roles of its three leading strings with confidence without looking at its callers.

The main risk is Kotlin callers that already pass arguments by name, such as concatWith(o = x, s = "..."). Those stop compiling after a rename, so I need to search the project for named-argument uses of these functions. Each one should fail loudly at compile time rather than misbehave. Java callers and the @JvmStatic entry points are unaffected, because JVM parameter names are not part of the call site. Compiled callers elsewhere should also keep linking, since only names change, not signatures.

Behaviour must not move at all. A null value still prints as "null", and a class without a canonical name still appends "null" in appendClassName. checkResultUnit still rethrows when handed a failed Result and returns Unit otherwise. requireBoolean still passes its message string to Intrinsics.checkNotNullExpressionValue. The hash helpers keep the (seed + hashCode) * multiplier form.

A test should pin the exact output strings, because that is the contract a rename could accidentally break. It should check that concatWrapped(null, "a", "b") gives "anullb" and that concatBoolean("x", "y", true) gives "xtruey". It should check that buildCurrencyPair puts prefix, currency, middle, second currency and suffix in that order, and that appendBooleans writes first, label, second and end. A check that checkResultUnit rethrows the wrapped exception rounds it out, along with compiling a call that uses the new named arguments, so the names themselves become part of what is tested.